The database path constants have unclear or misspelled names: MainActivity.SSS and Webviewk.SSS say nothing about what they hold, and sandan.PAHT is a typo for PATH. Anyone reading the code, the comments that tie the three locations together, or the tests has to work out that these all point at the same database file. The wanted outcome is descriptive, correctly spelled names everywhere, with behaviour unchanged.

MainActivity and Webviewk each define a public static string, SSS, built from the external storage directory plus "/weltador_haj.db". sandan defines PAHT as the external storage directory and DBNAME as "weltador_haj.db", then joins them in eqex() and webe(). The comment on MainActivity's constant already says it must match sandan's path plus "/" plus DBNAME, so the three really are one location under different names. I am renaming only, not merging them into a single shared constant. That would be tidier, but it changes how the classes depend on each other, and the three names are public, so any other code using them still needs a look. The values stay exactly the same.

Everything that refers to these names has to move with them: the Javadoc on MainActivity, the three openOrCreateDatabase calls in Webviewk, and both calls in sandan. The test class uses MainActivity.SSS in firstRun(), existingDatabaseIsReused() and missingStorageShowsMessage(), and its comment names all three constants, so it changes too. No test behaviour should change. The tests already check that a missing storage directory finishes the activity with a toast, and that an existing database is reused.